The page size of 20 is hardcoded separately in every paginated list request: day, week, month and year records, search, attention, groups, rank and diary. Tuning pagination means hunting down each literal, and the values can drift apart. The page size should be defined in one shared place.

Today DayRecordFg's requestData builds a DayRecordRequest, calls setPageSize(20), sets pageNum, and keeps a copy of the page in a final local. The other paginated screens repeat the same bare 20 literal: WeekRecordFg, MonthRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, AttentionFg, JoinFg, RankFg and DiaryAc. If the page size changes, one screen could be missed. Its load-more logic would then stop fetching early or keep requesting pages that are already exhausted.

I'll add a PAGE_SIZE value to the existing Constants class in the app package. Every call site will use it, and each file gets the import. A per-request default would hide the parameter. A resource integer would need a Context. A plain static constant is the simplest option, and it keeps the value at 20 so nothing changes on the wire. Some inline comments still mention "20", and I should probably reword them. Any "has more" check that compares result size against 20 needs a look too. A test should confirm that requests still send a page size of 20.